The shopping listing has to ask, on every bind, that its favorite card rows show no divider. That option on the favorite card binding looks redundant now. It should go, so callers stop passing a setting that makes no difference. The listing should look exactly as it does today: no divider, 16 spacing.

Today `onBindViewHolder` in `ShoppingListingAdapter` binds each non-null `cell_shopping_listing` row through `FavoriteCardViewHolder.bind`. It passes the item, the click and pinned-click lambdas, `showDivider = false` and `spacing = 16`. Header rows bind through `SortOptionViewHolder` with an empty title. Rows whose item is still null stay unbound. The card view holder probably no longer needs a divider switch, or no longer draws a divider at all. I plan to drop or stop using the parameter in `FavoriteCardViewHolder.bind`, so this call site must stop passing it.

Simply leaving the argument in would not compile once the parameter is gone. That is why the call keeps only the item, the lambdas and the named `spacing = 16`. I still need to check every other caller of `bind` and remove `showDivider` from those too. I also need to confirm the card layout shows no divider by default. A test or screenshot check should confirm that listing cards still render without a divider and with the same spacing. It should also confirm that both click callbacks still fire.